The boolean array in the sound state class is named `enabled`, but it means the opposite. The field's own comment says true marks a loaded sound that enableGroup deactivated. enableGroup sets true for every slot the group does not keep and then deactivates those slots. loadSound reactivates a slot and clears the flag. Anyone reading `enabled[i] = true` followed by `setActive(..., false)` will misread the logic and could introduce bugs. I want the field's name, and the class comment that mentions it, to match what the flag actually means. Sound behaviour must not change.

Today the class keeps two parallel arrays indexed by soundTable slot: handles, and a boolean array called enabled. In enableGroup every slot from 1 up to soundCount is first set true. The switch on group then sets false for the slots that group keeps. For example, case 0 clears only slot 37, case 4 clears 14 and 17, and case 3 clears all of them. Finally every slot still true gets `SoundSystem.instance.setActive(handles[i], false)`. So true means "this slot has been switched off". loadSound agrees: for a slot that is already loaded, if the flag is true it calls setActive with true and resets the flag to false. clearHandles sets the flag false while marking handles -1, and init allocates the array.

The cause of the problem is purely naming. The field's Javadoc already describes it as marking a deactivated sound, yet the identifier says the reverse. Every read site, such as `if (enabled[i])` leading to deactivation, looks like a bug even though it is correct. The class-level comment also says "handles and enabled", which carries the misleading name into the overview.

I could invert the semantics instead, keeping the name enabled and flipping every assignment and test. But that touches logic in many places and risks a missed negation. It would also change what the existing field comment describes, which would then need rewriting. It would also be awkward that clearHandles sets the flag false for unloaded slots, because "not enabled" for an unloaded slot reads oddly. Renaming to `disabled` keeps every true/false value exactly where it is and only makes the name agree with the behaviour and the comment. It is the smaller and safer change.

The field is private static, so the rename stays inside this class. No other code can reference it. The places to update are the declaration, the allocation in init, the reset loop in clearHandles, every write and the final read in enableGroup, the check and clear in loadSound, and the class comment. The field's own Javadoc already reads correctly and can stay as it is. The comment in enableGroup about "slots cleared here are the ones the group keeps" also stays accurate under the new name. The edge cases are unchanged. Slot 0 is still skipped by the enableGroup loops and still reset by clearHandles. The array still has to be allocated in init before clearHandles writes to it.

Because behaviour must be identical, a test should pin down the existing contract with a stubbed SoundSystem. After init and loading some sounds, enableGroup(4) should deactivate every loaded slot except 14 and 17. A following loadSound on a deactivated slot should reactivate it once and not call setActive again on a second load. enableGroup(3) should deactivate nothing.